After working in the notes pane and then clicking a table cell on the slide, Format Table (action 140) in the cell's popup menu stays disabled. The same happens to Font and Line Spacing. The notes and the slide list switch these selection-based actions off, and selecting a shape on the slide should switch them back on. The table-borders regression test should cover this path.

In EditView's action-state refresh, only action 20 is tied to whether something is selected or edited, and 43 and friends are turned back on only while editing text. When focus goes to the notes or the slide list, 46, 53 and 140 are turned off. Nothing re-enables them once a shape is selected on the slide again, so after visiting the notes the popup's Format Table item stays greyed out. My fix is that when `selected` is true, EditView re-enables 46, 53 and 140. I am not tying them to `editing`, because Format AutoShape and Format Table apply to a selected shape that has no active text view, and `selected` already covers the editing case. I am not disabling them when nothing is selected, because the other panes control that state and I don't want to change behaviour elsewhere.

For the test, I extend formatTableBordersOfACellSurviveSaveOnItsSharedSides in ShapeJobsTest. Before the click on C2, it makes the NotePane the current editor through the document view pane. After the right-click, it asserts that menu item 140 is enabled, then goes on to the existing dialog checks. This pins the re-enable path as well as the save result.